When a pack's Telegram sticker set no longer exists, Telegram replies with HTTP 400 and ok false. Today the app does not handle that reply properly. The pack keeps its stale set id, so every later export keeps pointing at a set that is gone, and the user has no way to recover. What we want: when the set is gone, the pack forgets it so that the next export makes a fresh set. The user should see the "couldn't export to Telegram" message, and no Telegram screen should be opened.

In DetailPackActivity, the callback for the Telegram set lookup builds its JSONObject from response.body().string(). The code already means to treat a reply that is not ok as an unreadable set, and the comment there says clearing unique_id lets the next export create a new set. Retrofit only fills body() on a successful HTTP status, though. For the 400 that Telegram sends when a set is gone, body() is null, the call throws, and the code that checks ok false never runs. The pack's unique_id stays in place.

The fix is to read from errorBody() when the response is not successful, so that both outcomes go through the same JSON parse and the existing optBoolean("ok") branch. Another route would be a separate branch on response.code() that skips the parse and clears the id. But Telegram sends its ok false JSON with a 400 too, and the existing branch already decides what to do from that field, so feeding it the error body keeps one decision point. It also covers other non-2xx replies that carry the same shape. A non-JSON error body would still make the parse throw, so how the surrounding catch handles that probably still needs a look.

The test sets up an own pack with a unique_id and a telegramBotURL that the mock server answers with a gone set. It taps the Telegram button and waits until unique_id becomes null. It then checks that the latest dialog shows pack_couldnt_exported_telegram and that no activity was started. That pins down all three parts of the behaviour.